The dual-SIM adapters, including HuaWeiDualSimW2, look up the "phone" and "isms" system binders through a `ServiceManager` helper inside the dualsim commons package. We want all of them to use the app's shared service-manager compatibility layer, so the lookup lives in one maintained place and behaves the same on every vendor adapter.

In HuaWeiDualSimW2, `getITelephonyMSim` caches one ITelephony proxy built from the "phone" binder. It ignores the slot argument and retries the lookup while the cache is still null. The ISms getter wraps the "isms" binder in a try/catch on Throwable. Both calls go through `com.baidu.diting.dualsim.commons.ServiceManager`. The HTC, ZTE, Lenovo, MTK, KTouch, Hisense and common adapters do the same thing with "phone", "phone2", "isms" and "isms2". The goal is one compat entry point, `ServiceManagerCompat`, and not a second copy of the lookup.

The edit is a swap of the import and the two call sites. The caching, the slot handling and the exception handling stay as they are. I'm assuming `ServiceManagerCompat.getService` returns the raw binder, or null, just like the old helper, because a null binder must still leave the cache empty so the next call retries. I still need to check whether anything else references the old helper before it can be dropped. A test should confirm that the returned proxy is cached when non-null and looked up again while it is null.